Clicking a tab in V3TabLayout while a ViewPager is attached seems to notify the page-selected listener twice, and tapping the tab that is already current has to still reach it exactly once. Separately, restyling the tabs crashes if the previously selected index no longer matches an existing child, for example before any tab has been selected. Each click should notify the listener once, and restyling should never crash.

Right now setItemTextOnClick sets viewPager's currentItem when a pager exists and then calls listener?.onPageSelected itself. The pager's own onPageSelected path is probably what restyles the tabs and forwards the event to the listener, so a click that changes the page likely fires the listener twice. When the pager already shows selectIndex, setting currentItem probably fires no callback, so the direct call is the only notification. I want to move the pager only when a pager exists and its current item differs from selectIndex, and call the listener directly in every other case: no pager, or a click on the current page. Without a pager the highlight still stays where it was, as the existing comment says.

In setItemTextSelect, tabMenuLayout[lastSelectIndex] throws when the index is out of range, and the whole block also needs both views to be TextViews. I'll switch to getChildAt, which returns null for a bad index. The selected view then gets styled whenever it is a TextView, and the old one is reset only if it exists and is a TextView. Tests should check that the listener fires once for a page-changing click, once for a click on the current tab, and once with no pager. They should also check that an out-of-range lastSelectIndex styles the new tab without throwing.